During local development and testing there is no way to send the app's API requests to a local or mock server without editing the base URLs. Requests always go to the real host. Setting the "app.server" system property should redirect every request to that server, while the signing and headers stay intact.

Today ApiClientFactory assembles an OkHttp builder, applies setupTrustAllSSL, and adds the app's interceptors plus a logger in a fixed order. Every request therefore goes to the host of its base URL. I could swap the base URL itself, but then the header, token and sign interceptors would see and sign a different URL. Instead I rewrite only the scheme, host and port in an interceptor that runs before the app's own ones. It keeps the path and query, and it sets the Host header to the original host so the local server can tell which API was meant. I still need to confirm that it really sits after the header, token and sign interceptors in the chain, because the ordering comment follows where I add it.

LocalServerInterceptor.serverUrl() returns null for an unset or empty property, and in that case nothing is added. A malformed value makes HttpUrl.get throw when the client is built. The new initialized field still has to be set wherever a service gets built. A test should check three things with the property set: the request reaches the local server with the same path and query, the Host header carries the original host, and the signature was computed on the original URL. Without the property, requests should stay untouched.